If the user leaves the name step of registration before the username check answers and that check fails, the app can crash. A late failure should simply be dropped. A failure whose throwable has no message should show the generic server error and not crash.

In YourNameFragment, the username check's onFailure calls getString for the title and the server error message before it checks getContext(). If the fragment is already detached, getString throws, because it needs a host, so the null-context guard comes too late. The same callback then calls t.getMessage().equals(...), which throws a NullPointerException when the throwable carries no message. The fix is to move the context check to the top of onFailure, ahead of any getString, and to turn the comparison around so the literal host string calls equals on t.getMessage(). A null message then just keeps the generic error. The sibling callbacks in the email and photo steps are being reordered the same way, so the steps stay consistent.

I keep the exact-text match on purpose. Only that one message switches to the internet-connection text. Everything else stays the server message. The onResponse path in this fragment probably needs the same guard, and I should check it. A test should start the name step, set the check endpoint to fail, go back before the answer arrives, and assert there is no crash and no error dialog.